When a screen recording stops, the microphone encoder never delivers its end-of-stream to the muxer, so the audio track is left unterminated. Stopping should end the microphone track cleanly. The existing screen-recording test should also check that this happens.

Today feedEncoder bails out as soon as stopped is set, and its input loop also requires !stopped. The end-of-stream call, which is probably a zero-length feed issued after stop, therefore returns before it can queue anything, and endOfStreamSent never becomes true for the audio encoder. The worker loop is a second problem. It calls lock.wait() unconditionally, so if the stop signal or pending frames arrive before it reaches the wait, it can sleep past the stop. I plan to let a stopped encoder still take a call whose length is zero or less, while data with length > 0 is still dropped. I also plan to skip the wait when stopped, stopRequested or pendingFrameCount already say there is work. This is narrower than dropping the stopped check entirely, which would let late microphone samples through after stop.

In the test, I make the AudioEncoder a field so that after both encoders are released I can assert audio.endOfStreamSent. The existing checks that the projection is stopped and the output file is non-empty remain in place.